BaseRechargeFragment crashes with a NullPointerException when it is created without a price label TextView and a pay item gets selected. Selecting an item should still record the choice and rebuild channels whether or not a price label was supplied. Only the label update should be skipped.

The javadoc says pay_recharge_tv is set only by the TextView-taking constructor. That means any other way of building the fragment leaves it null. Inside the !payListBeanList.isEmpty() branch, choosePayBeenItem calls pay_recharge_tv.setText(payItemsBean.getFat_price()) unconditionally. So the fragment dies on the first item selection, before it assigns mGoodsId or clears and rebuilds the channel list. The field itself is the cause; the data is fine.

I'll wrap only the setText call in a null check. Everything after it, including mGoodsId and the channel reset, keeps running as before. Forcing every caller to pass a TextView would break whatever currently uses the other constructors. Skipping the whole selection when the view is absent would lose the goods id. I'll also update the javadoc so it no longer says the write happens without a null check.

A test should build the fragment without a TextView and select an item. It should check that no exception is thrown and that mGoodsId matches the chosen item's goods_id. A second test should confirm the label still shows getFat_price() when a TextView is supplied.